On the settings screen, the system back gesture or button does not leave the screen the way the on-screen back button does. It should behave the same, including showing the interstitial ad on the way out, so that users get one consistent exit.

Today the back-press callback class in this package switches on `kind`. Only case 3 is handled, and it hands control back to `BaseAppActivity.setUpViews()`. Any other kind throws an `AssertionError`. That means the settings screen has no callback of its own for the system back action. The screen's back button probably goes through `showInterstitialAd()` on `SettingHomeUI`, which in turn closes the screen. So the two exits differ.

I'll add a kind 4 that casts `target` to `SettingHomeUI` and calls `showInterstitialAd()`. That reuses the button's path rather than duplicating finish logic in the callback, which matches how case 3 delegates to the activity. `SettingHomeUI` still has to register this callback with kind 4 and itself as the target. I need to check that `showInterstitialAd` actually finishes the activity when no ad is loaded, so back never gets stuck. A test should confirm that pressing back on the settings screen triggers the same path as its back button, and that kind 3 still behaves as before.